The CDN balancer info class reads its balancer statistics (CDN stats, P2P stats, version, profile name, response UUID, segment duration, downloaded bytes, CDN names) through explicit Java-style getter calls. In Kotlin this is noisy and non-idiomatic, and the IDE flags it. It can also fail to compile if those stats types expose Kotlin properties rather than getter methods. I want the class to read these values as ordinary property access. Behaviour must not change: the per-CDN delta report, the P2P diff, and every public accessor should return exactly what they return today.

Today the class reaches into balancerStats with calls such as getCdnStats(), getP2pStats(), getVersion(), getProfileName() and getSegmentDuration(). It also calls getCdns(), getResponseUUID() and getTotalDownloadedBytes() on the CDN stats, and getName() on each CDN entry. The P2P accessors are already mixed: they chain getP2pStats() and then use downloadBytes and uploadBytes as properties. So the file uses two styles for the same kind of access. Kotlin maps a getX() accessor to a property x. If these types are Kotlin classes with real properties, the getX() form does not resolve at all. If they are Java beans, it works but triggers the "use property access syntax" inspection. Either way, the fix is to switch every one of these reads to property syntax. I still need to confirm that each of those types really exposes cdnStats, p2pStats, cdns, name, responseUUID, totalDownloadedBytes, version, profileName and segmentDuration under those names.

Semantics stay the same. Property access goes through the same accessor, and I keep every safe-call intact, so a null balancerStats or null nested stats still yields null, or an empty JSON object before the first loadStats. The delta logic does not change either. It subtracts the last stored stat keyed by name, adds the delta only when hasDownloaded() is true, and stores the cumulative object only on reset. Method calls such as subtract, hasDownloaded, diff and hasActivity are real methods, not accessors, so they stay as calls. The public functions keep their names, since callers use them.

A test should pin current behaviour. Before loadStats, the JSON is empty and all accessors return null. After stats are loaded, the CDN entries are keyed by name. A CDN with no new downloads is omitted. With reset false, the same delta is reported twice. The accessors return the same values as before.